Two comments in the value-management procedure class give the wrong reasons. The one inside the loop over the expense-note/contributor link rows says the link row keeps its position because a plain search is used rather than the "first" variant. The one in the finally block lists causes for a null iterator that do not apply. They should state the real reasons so nobody changes the code on a false premise.

Inside the loop over collaborateur_notedefrais, each contributor is fetched with hLitRecherche on the collaborateur file, keyed on idcollaborateur from the current link row. The comment credits the "plain search, not the first variant" for keeping the link file's position intact. That is misleading. The search runs on a different file, collaborateur, so it cannot move the link file's current record, whichever search variant is used. Only the next-read on the link file advances the loop. Someone trusting the old comment might think switching to hLitRecherchePremier would break iteration, or that the search variant matters at all. I will reword it to give the real reason: the contributor is read in its own file.

In the finally block, the null check on parcoursvIDNoteFrais is explained as covering parameter handling or iterator creation throwing. Probably only a throw from creating the iterator itself can leave it unassigned when the finally block runs, so I will narrow the comment to that, after checking the try block. Both edits touch comments only: behaviour, the null guard and the loop logic stay exactly as they are, so no test change is needed beyond confirming the class still builds.